Scrolling and flinging toward the start of a list misbehave. When a scroll step runs in the negative direction and only part of it is consumed, for example 4 of 10, the scroll animation is not cancelled as it is for the positive direction. A fling decay moving backwards is stopped after its first frame even when the scroll state moved the full amount. Both directions should behave alike: cancel only when less than the requested distance is consumed, and stop the decay only when the state truly falls short.

In the scroll-step lambda, the delta is turned into the direction scrollingLogic works in using the sign from f, passed to a(), and turned back into offsetConsumed. The cancel check is a plain offsetConsumed < delta. That only works when delta is positive. With a delta of -10 and -4 consumed, -4 < -10 is false, so nothing is cancelled even though most of the scroll was lost. The check is about size, so I compare Math.abs(offsetConsumed) with Math.abs(delta). I keep the message text as it is, so it reads "(-4.0 < -10.0)" for the negative case. I also update the comment to describe the negative case.

The decay lambda has the opposite fault. It takes Math.abs(before - scrollState.b()) as consumed and then checks it against the signed delta. If the difference is more than 0.5, a() is called on the decay scope. For a delta of -30 that is fully applied, consumed comes out as 30 against -30, so the decay is stopped for no reason. I could wrap the delta in abs as well. But keeping the movement signed, as scrollState.b() - before, is more direct: it also catches a state that moves the wrong way, and a full move in either direction then matches delta.

Tests should cover three cases. The first is a negative step where the state consumes only part of it, where the job must be cancelled with the negative message. The second is a negative decay frame of -30 that the state fully takes: the state ends at -30 and the animation keeps running. The third is the existing positive cases, which must still pass unchanged.